The presenter binder for the Bravebex proxy search results fragment extends base types and overrides methods with unclear names (j_2, a_2, g_2, and methods a and e). These do not clearly correspond to the com.arellomobile.mvp binding contract, so the binder cannot be read or checked against the library. The fragment field it fills, presenter4, also does not match its tag, "presenterBravebex". The binder should work against the library's own presenter binding types and method names. Its field should be named after its tag. The other presenter binders in the app need the same treatment.

Today ProxySearchResultsPresenterBinder extends j_2 over BaseBravebexProxySearchResultsFragment. Its inner BravebexResultsPresenterBinding extends a_2 and registers under the tag "presenterBravebex" with PresenterType.LOCAL, a null id and BaseBravebexProxySearchResultsPresenter.class. Its method a casts the incoming g_2 into target.presenter4. Its method e returns target.createPresenter(). The outer a() returns a single-element list. What these single-letter types and methods stand for is unclear. That is the real problem: nobody can confirm they match the library's PresenterBinder and PresenterField, or that the overrides line up with what the library calls. The imports already pull PresenterType from com.arellomobile.mvp.presenter, so the rest of the contract should come from there too.

I'll switch the bases to PresenterBinder and PresenterField and the presenter type to MvpPresenter. The overrides become bind, providePresenter and getPresenterFields. I could keep the odd types and add comments explaining them. That leaves the binder tied to names whose meaning has to be guessed, and it fixes nothing for the sibling binders. Those include SocialbarBinder, EnterPhoneBinder, SourcesBinder, SocialSlidingBinder and UserMenuFragmentProvider, and they get the same rewrite. The constructor arguments and the ClassCastException behaviour of the cast stay as they are. Creation is still delegated to createPresenter().

Renaming the assigned field to presenterBravebex means the field itself must be renamed in BaseBravebexProxySearchResultsFragment. I still need to find every other reader of presenter4, probably in subclasses or the fragment's own handlers. Any annotation on that field should probably keep the tag "presenterBravebex" so nothing else changes. A test should pin down four things. getPresenterFields returns exactly one binding tagged "presenterBravebex" of type LOCAL. bind stores the given presenter in presenterBravebex. Binding a presenter of the wrong class throws ClassCastException. providePresenter returns whatever the fragment's createPresenter() returns.